The thumbnail sample-size calculation in the bookshelf thumbnail adapter uses meaningless local names like i1, j, k, l and f. Anyone checking how image dimensions are compared against the thumbnail size has to decode each variable first. The wanted outcome is the same calculation with descriptive names, so the logic reads clearly and can be reviewed without behaviour changing.

Right now calculateSampleSize decodes only the bounds from the stream into options. j holds outHeight, k holds outWidth and l holds thumbSize.height. If the height exceeds the thumb height, it takes the larger of the thumb height and width as a float and returns the larger of the two rounded ratios. If only the width exceeds thumbSize.width, it computes the same value into i1, and otherwise it returns 1. I will rename to sampleSize, height, width, thumbHeight and thumbSide, and keep every comparison, rounding and early return exactly as they are. Both branches compute the same expression, so merging them is tempting. I am leaving the structure alone so this stays a pure rename and the change is trivially reviewable.

Nothing outside the method depends on local names, so no callers change. The neighbouring edits in other files are the same kind of local renaming. A test should confirm that the returned value is unchanged in each case: a taller image, a wider-only image, and an image within bounds, which returns 1.